The author page test only checks that the avatar preview dialog contains an image view. It never checks that an actual picture loads into the big header avatar or into the dialog. Image loading could break and the test would still pass. The test should confirm that real bitmaps appear, so that regressions in avatar loading get caught.

Right now the test clicks iv_head and asserts that the latest dialog's R.id.image is not null. That only proves the layout inflated. Avatar images load asynchronously from the test server, so clicking straight away can open the dialog before any bitmap exists. A stronger assertion there would probably be flaky. The big header view iv_head_big is filled by the same loading path, so I first use Screens.waitFor until its drawable is a BitmapDrawable. Once that has settled, I click iv_head and assert that the dialog's ImageView also holds a BitmapDrawable.

Checking the type with instanceof BitmapDrawable rather than a non-null drawable matters. A placeholder or colour drawable would be non-null and would hide a load that failed. waitFor returns a boolean, so I wrap it in assertTrue to make a timeout fail clearly. I need imports for ImageView and BitmapDrawable. The videos test gets a matching wait on iv_thumb, so thumbnail loading is covered the same way.